The QQ group join callback copies `activity` into a redundant local named `context` before null-checking it and starting the intent. That adds noise and a misleading name and forces an extra `Activity` import. Read and launch from the field directly, with behaviour unchanged, to match the other listeners being tidied.

Right now `QqGroupJoiner` parses the JSON into a map and reads "群KEY". It assigns `activity` to a local `Activity context`, null-checks that local, builds the mqqopensdkapi intent with the key appended, and calls `context.startActivity`. The local is only an alias. It adds nothing, and calling it `context` hides that it is the holder's activity. I'll use `activity` directly in `Objects.requireNonNull` and `startActivity`. The `android.app.Activity` import becomes unused, so I'll drop it, but only if nothing else in the file still refers to the type; I need to check that first.

The behaviour must stay identical. The null check still runs before the intent is built, so a null activity still throws inside the try and ends in the "加群失败" message. A null key still becomes the text "null" in the URI. Alongside this I'm renaming similar aliases and parameters in the other listeners for consistency. No new test is really needed, but a check that the intent data ends with `k%3D` plus the key would pin the URI down.